The recharge complaint screen has no working path to the server today. A user who paid but got no coins should be able to write what happened, attach pictures, and submit. The pictures are uploaded first, then the complaint goes out with their file ids, and a success view appears. Empty text and a missing attachment should each be refused with their own message. Without this, users cannot report failed recharges from the app.

CommonRepository already has callback-style uploadTokenRequest and uploadRequest(path, key, token, ...). The complaint screen's model is coroutine-based, and it expects suspend calls. It needs one that asks for upload tokens and returns an UploadImageBean, one that sends a file given only a token, and one that returns the path to upload. The upload needs the storage key, but the model only carries the token. So I keep a ConcurrentHashMap from token to key, filled from each token reply's data.list, and look the key up when sending. A refusal comes back as a normal result carrying the code and msg rather than an exception. That way the model can branch on code the way it already does. An unparsable reply becomes a bean with code -1.

compressRequest just returns the path, because no compressor is bundled. UploadImageBean's nested types are renamed to DataBean and ListBean to match what the model code refers to. UserRepository gains submitRequest posting fileIds and content to api/v1/recharge/complaint. StringUtil, Md5Util and ImagePreviewer get the small aliases the screen calls. A Robolectric test should pin down the steps in order. An empty submit toasts R.string.a3m, and text without media toasts a3l. With one picked file, the complaint carries the content, and its fileIds point to a file uploaded under the "feedback" scene. Finally the success view shows.